In the plot controls panels, the widgets in each label-and-widget row (checkboxes, colour buttons, spinners, menus, text fields) stretch to fill whatever horizontal space the panel has. When the window is widened, spinners and text fields grow absurdly wide and the rows look sloppy. The widgets should stay at their natural sizes and sit packed to the left of each row, with any spare width left empty at the right. The panels then look tidy at any window size.

The rows come from QuickBox.createHorizontalBox, which is probably a box layout. The row helper passes it only a JLabel and the widget. A box layout grows each child up to its maximum size. JSpinner, JTextField and JComboBox report very large maximums, so they take up all the extra width. Buttons and checkboxes usually keep their size, but the row still has nowhere to put its spare width.

I will fix this in two places in AbstractControlsPanel. First, row will add Box.createHorizontalGlue() after the widget, so the extra width goes there. Second, I will add a small generic helper, fixed, which sets a component's maximum size to its preferred size and returns it, so the calls can be chained. Every factory will wrap its result in it: makeCheckBox, the colour button factory, makeSpinner, makeMenu and the text field factory. This is better than clamping sizes inside row. Subclasses such as MapControls build multi-widget rows straight through QuickBox, and those rows should get fixed-size widgets too. Those rows also need a trailing glue, which I will add there.

One edge case is timing. getPreferredSize is read when fixed runs, so if a widget's text or font changes later, its maximum will be stale. MapControls calls PanGlobals.reduceContainerFonts after building the rows, and that shrinks the preferred sizes. The maximum would then be a little larger than the new preferred size. That probably matters little, but it needs a look. A combo box whose items change later could also be clipped. A test should check that a spinner's width in a row stays at its preferred width when the panel is widened, and that the widgets stay left-aligned.